The BitmapUtils helper named exitBitmap reads the image's EXIF orientation and rotates the bitmap to match, but "exit" gives no hint of that, and it reads like a typo for "exif". Rename it so callers can see what it does, and make its debug log tag match.

Right now exitBitmap takes an image path, a bitmap and an activity. It opens an ExifInterface, reads the orientation tag, and sets up a Matrix, calling preRotate for each orientation value, with 0 for ORIENTATION_NORMAL. Any exception it catches is only printed. The name says none of this, and the Log.d tag and message both repeat the misleading "exitBitmap". I'll call it rotateByExif, since that says what it does. I'll keep the signature, the parameters and the rotation logic exactly as they are, so this stays a pure rename with no change in behaviour.

Renaming a public static method breaks every caller, so I still need to search the project for exitBitmap and update each call site in the same change. I'll also rename the log tag and message so logcat filtering uses the new name. There's nothing new to test here. Existing checks that a rotated-EXIF image comes back upright should still pass under the new name, and the build should compile with no leftover references to the old one.